The flow operator collector keeps per-kind mutable state in the project's own holder classes: ValueHolder for the last-seen value and the predicate match, and SerializableInt for the skip counter. Other code builds that state and shares it with the collector. This state should use the standard Kotlin reference holders instead, so that every place sharing a mutable captured value uses the same types. The collector's behaviour must not change. That covers dropping consecutive duplicates, holding back values until the counter reaches 1, and stopping the flow once the predicate matches.

Today FlowOperatorCollector casts `target` to a different holder depending on `kind`. Kind 0 reads and writes a ValueHolder. It emits when the previous value is the CoroutineLauncher.EmptyList marker or differs from the new value, then records the new value. Kind 1 reads a SerializableInt counter. Once the counter is at least 1 it forwards values, and until then it only increments the counter. The predicate branch stores the matching value into a ValueHolder and throws AbortFlowException. The kind-0 constructor also takes a ValueHolder. The wanted state is the same kind of thing as kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, and other code such as SeekBarListener is moving to those types too. Keeping the custom holders here would make the shared state disagree on its type.

I am swapping the types and their `value` fields for Ref.ObjectRef<Any?> and Ref.IntRef with their `element` fields, and changing the kind-0 constructor parameter to match. I am keeping the `kind`-dispatch structure and every condition exactly as it is, because only the representation is in question. The comparisons stay as they are: identity against EmptyList, `!=` against the previous value, and `counter >= 1`. The first value must still pass because the holder starts at the marker. With the counter starting at 0, values a, b, c must still emit only b and c.

Every caller that builds these holders has to create Ref instances now, including the constructors of the other kinds and their flow builders, which I still need to check. Otherwise the casts in `emit` fail with ClassCastException. A test should pin down three things: distinct-until-changed output, skipping the first value, and the predicate branch storing the matched value in the ObjectRef before aborting.